MainViewModel talks to its repository and to PrefUtil through one-letter methods: m, q, n, o, l, A through E, r, s, t, u, w, x, g, h, i, j, and PrefUtil.l(). Reading the view model means jumping to the repository to learn what each call does, and q versus m or B versus g says nothing. I want every method the view model calls to have a name that says what it does, with behaviour exactly as today. The vault and trash rules must keep working and stay covered by the existing repository test.

Today MainViewModel builds its lockViewUtil field, and its getLockViewUtil function, from prefUtil.l(). In PrefUtil, l() only forwards to getLockViewUtil(), which reads the "lock_view_util" JSON or returns null. Every data call goes to MainRepository through single-letter names. m() is the trash flow, q() every hidden item, n(isImage) images or videos, o() the album count, l() the album list, and A(apps) stores new apps and then follows all stored ones. The suspend calls are r, B, C, D, E, s, t, w, u, x, g, h, i and j, and each wraps one DAO or database operation. The repository's doc comment even says the short names exist because the view models call them, so the names carry no meaning on their own.

The fix is to rename each repository method after the DAO work it does and to update every call site together. The trash flow becomes observeTrash, the media flow observeMedia, and n becomes observeMediaByKind. o and l become observeAlbumCount and observeAlbums. A becomes insertNewAppsAndObserve. r becomes loadAlbums, s countMediaInAlbum and t insertAlbums. B is deleteAlbum and g is removeAlbum. C and D become deleteApp and deleteApps, and E becomes removeApps. w and u become moveToTrash and restoreFromTrash. x is deleteMedia, i insertMedia, h insertMediaList and j deleteTrashItem. On PrefUtil I drop the l() wrapper and call getLockViewUtil() directly, because it already exists and has the right name.

I could keep the old letters as forwarding aliases, but that is the pattern PrefUtil.l() already shows, a second name for the same thing, and it would leave both spellings in use. A clean rename is better, since the compiler finds every stale caller. I am also not merging methods that look alike. deleteApps and removeApps both end in appDao.deleteAll, and the view model exposes them through separate functions, deleteAppItems and deleteItems. Folding them together is a separate decision from renaming. The same goes for loadAlbums, whose context parameter looks unused because it only calls albumDao.getAll(). I keep the signature as it is.

Some details need care. The trash flow is collected in three places: collectMainItems, observeTrashList and observeTrashItems. The media flow is collected in two: collectMediaItems and observeMediaItems. Insert-one-media is used by both saveMediaItems, inside its forEach, and insertMediaItem. Missing any of these is a compile error, so nothing silently drifts. The nullable contracts stay the same. insertMediaList still takes a possibly null list, deleteTrashItem a possibly null entity, and observeMediaByKind and observeAlbums keep their nullable element types, so the view model's t?.let guards still apply. hideMediaItems and deleteTrashEntity still return the launched Job without waiting. The null fallback to LockViewUtil(password = "") is unchanged in both places.

Outside this file, removing PrefUtil.l() means any other caller of it has to move to getLockViewUtil(). I still need to search for one. The repository's class comment should be reworded so it no longer talks about short names. It should say instead that MainViewModel uses the app and vault methods and the theme view models use the theme ones. I also need to check the theme view models, because any repository method they call that I rename has to be updated there too. MainRepositoryTest calls q, m, h, n, w, u and j, so it has to switch to the new names. Its header comment refers to "U12's data rules", which I will reword as the vault's data rules.

The test should keep pinning down exactly what it does now. Inserting one image and one video shows only the image under observeMediaByKind(true). Moving the photo to trash removes it from the vault and lists it in the trash. Restoring brings it back with the same id and empties the trash. Trashing the video and then deleting the trash item permanently leaves only the image and an empty trash. Because it is a rename, those assertions should not change at all. Only the method names they go through change.